On the compress options screen, the "reduce" and "compress" buttons and their checkboxes are each wired through a separate listener class. All four only set one flag and resync the checkboxes. That is a lot of indirection for a two-way choice, and it makes the screen harder to follow. I want the same behaviour expressed more simply. The comment on the Next button also needs to match what is actually passed.

Right now `FragmentCompress` attaches `CompressDisableClickListener` and `CompressEnableClickListener` to `btnReduce`/`btnCompress`, and `CompressDisableAltClickListener` and `CompressEnableAltClickListener` to the two checkboxes, each constructed with the fragment. The existing comment says the button and checkbox of each option set the same flag and that `updateCheckedState` flips both checkboxes. So each class probably just writes `isCompressSelected` and calls `updateCheckedState()`. Four classes for two distinct actions (false or true) is needless. One parameterised class would still keep the logic away from the comment that explains it. I'd rather put short inline lambdas on each view, setting `isCompressSelected` to false for reduce and true for compress and then calling `updateCheckedState()`. I'm keeping `CompressStartClickListener` on `btnNext`, since it likely carries more than a flag write.

Outside this file, I still need to search for other uses of the four classes and delete them if nothing else refers to them. I also need to confirm `isCompressSelected` and `updateCheckedState` are reachable from the fragment's own lambdas. The Next comment mentions a delete-original checkbox, so I'm rewording it to say it passes the current choice as the boolean argument, which is always true for non-media files. A test should check that tapping each of the four views leaves the right flag value with exactly one checkbox checked, including tapping an already-checked checkbox. It should also check that Next receives that flag.